The calculator factory that picks which task menu to offer for an input (equation, inequality chain, vector, matrix, polynomial and so on) is written against the math library through unclear short names such as `ac`, `y`, `d_2`, `bP()`, `b()` and `n()`. Nobody can tell from reading it which predicate each check asks, so reviewing or fixing the classification is guesswork. The factory and its session holder should use the library's named expression API, so every check reads as the predicate it runs. Classification behaviour must stay exactly as it is.

Today `CalculatorFactory` formats the engine's input to text, parses it through `EditorTheme`, and then runs a chain of private checks to decide which `MenuProvider` to build. Most checks build a call through `ac`, evaluate it, and read the answer with `bP()`. Expressions are typed `y`, the variables list is cast to `org.e.c.l.d_2`, the argument count comes from `b()`, element access from `k(i)`, and the head from `n()`. The logic works, but the names say nothing, so even a simple question like "what does `isAlgebraic` actually test" needs a trip into the library.

The fix is to write every reference with the library's readable types and calls. `y` becomes `IExpr`, `d_2` becomes `IAST`, and `ac` becomes `F`. Symbols such as `Variables`, `VectorQ`, `MatrixQ`, `Equal` and the relation heads keep their names, and the short builders get their real names: `aT` is `PolynomialQ`, `aV` is `IntegerQ`, `bD` is `NumericQ`, `z` is `BooleanQ`, `aA` is `Flatten`. On the accessor side, `bP()` becomes `isTrue()`, `b()` becomes `argSize()`, `d()` becomes `arg1()`, `k(i)` becomes `getAt(i)`, `n()` becomes `head()`, and `ci()`/`cj()` become `isComplex()`/`isComplexNumeric()`. I could wrap the old calls in helper methods with better names, but that adds a layer and leaves the unclear types in every signature. Switching the imports to the library's own API is the direct route, and it keeps each line one-to-one with what it does today.

The rule here is translation, not redesign. Each mapping has to name the same function the old call reached, because a wrong guess quietly changes which menu a user gets. Some method names don't match the predicate they call. `isAlgebraic` asks `IntegerQ`, `isTranscendental` asks `BooleanQ`, `isSpecialCase` asks `NumericQ`, and the local in `isSingleVariable` is called `isLinear` but holds a `PolynomialQ` result. That mismatch deserves its own look, separately. In this change I keep the calls as they are and only make them legible, which at least makes the mismatch visible.

Some edge cases must keep their exact form. `isSingleVariable` still casts the evaluated `Variables` result to a list type and only does a second evaluation when `argSize() >= 1`, otherwise it returns false. `isInequalityChain` still evaluates `Flatten` of the input, loops from 1 through `argSize()` inclusive, and returns true when the loop never runs. It still compares each element's head against the five relation symbols through `ArrayUtils.contains`, which relies on equality of symbol objects. `isEqualityRelation` still compares the head with `F.Equal` using `equals`. `isComplexForm` still needs no evaluation.

The change reaches past this file. `CalculatorSession` stores the parsed expression and exposes it through `getParsed()`. Its field, constructor parameter and return type all move to `IExpr`, so every caller that reads it has to be retyped. The menu providers share the same vocabulary, including `MatrixMenu`, `SolveSystemTaskProvider`, `PolynomialTaskProvider` and the interface their `evaluate`/`execute` methods implement. Those signatures take the parsed expression, so they move together with this file or the build breaks. I also need to check the remaining callers of `EditorTheme.parse` and `evaluate`, because their declared types probably change in step.

For tests, the useful thing to pin down is the classification result for a representative input per branch. That means an equation like x^2+x=5 going to `SolveEquationTaskProvider`, plus a vector, a matrix, a chain of mixed relations, a single-variable polynomial, and a plain number. It should also cover the boundaries: an input with no variables, and an evaluated expression with no arguments in the inequality check, which must stay true. If those expectations hold both before and after, the retyping has not changed which menu is chosen.